Searching the admin lists fails when the query ends with a trailing space, which a keyboard suggestion usually leaves after the accepted word. Typing "Rojas " hides Ana Rojas instead of showing her. Searches should ignore leading and trailing whitespace so suggested words still find their rows.

In the `_actionbar_search` handlers, the query is lower-cased and then compared with each row's lower-cased text, and rows that don't match are folded away. Nothing removes surrounding whitespace. A query like "rojas " only matches a row whose text has a space right after "rojas", and "Ana Rojas" has nothing after the surname, so it stays collapsed. I'll trim before lower-casing in both handlers, the users list and the status page. I prefer trimming once at the top over touching each comparison. Inner spaces stay as typed, so multi-word queries such as "ana rojas" still work. A whitespace-only query trims to empty, which probably matches every row. That behaviour still needs a look.

For the test, I'll change the second search in the users test from "Ana" to "Rojas " with the trailing space. It checks that Ana Rojas, folded away by the first search for "Bruno", comes back and that Bruno Díaz collapses. The status test does the same with "peatonal ".